Files uploaded from a browser that contain non-ASCII text come back garbled. Browsers send a file part without a charset, and such parts are currently read as ISO-8859-1, while the download writes the stored text as UTF-8. Uploads without a declared charset should be read as UTF-8, so text survives the round trip unchanged.

FileCLOB.setData wraps the part's stream in an InputStreamReader and falls back to ISO-8859-1 when the part gives no charset. A browser sends a file part with only Content-Type: text/plain and no charset, so the UTF-8 bytes are decoded as Latin-1. Each multi-byte character turns into several wrong characters in the CLOB, and the download then writes those out as UTF-8, which gives mojibake. I change the default to UTF-8 to match the download, and I keep honouring an explicit charset when a part declares one. I don't try to sniff the encoding: that would be guesswork, and UTF-8 is what browsers produce for these forms anyway.

The test helper post in FileAccessTest currently declares charset=UTF-8 on each file part. That hides the bug, because it never reaches the null-charset path. I drop the charset so the helper posts the way a browser does, while it still writes the body bytes as UTF-8. The tests should then check that non-ASCII content uploaded this way downloads unchanged. A separate case with an explicit non-UTF-8 charset would probably be worth adding too.